Several places copy a field or variable into a throwaway local only to use it once inside a callback, such as the image view in the details sheet's media loader. These aliases add noise without meaning. The code should read directly, with unchanged behaviour.

In the details sheet, when the first media item has tipo 1, a background thread loads a bitmap. It then posts to the UI thread, which sets the view's alpha to 1 and assigns the bitmap. Before that, the code copies imageView into a final local named image so the anonymous Runnable can capture it. On Java 8 and later, a variable that is effectively final can be captured directly, so the copy only adds a name to keep track of. I'll reference imageView inside the runnable.

The one risk is that imageView must be final or effectively final where it is declared. If it is reassigned anywhere in that scope, the code won't compile, so I'll check that first. The same cleanup applies to the status update runnable and to the adapter's toast, which alias the adapter and contexto. The UI-thread calls and their order stay the same. Compiling is the main check. A test could still confirm that a loaded image ends up with alpha 1 and the bitmap set.